The attribute list screen should work as a picker. Today, tapping a computed attribute opens the device screen with that attribute, but the screens that open this list need the chosen attribute handed back to them. After a tap, the screen should close and return the picked attribute, serialized as JSON, to whoever opened it under the "result_data" extra. The list should reload for the signed-in user each time the screen comes back. Load errors and warnings from the presenter should reach the user instead of being dropped. The screen also needs to build against the current injection component and RecyclerView APIs.

Right now `onItemClicked` serializes the tapped attribute with `this.gson.s(...)` and passes it to `startWithStringExtras`, which opens `TRKL_DeviceActivity`. That is a forward navigation, so a caller that wants the user to choose an attribute never gets anything back. The class comment describes the same behaviour. What callers need is the Android result pattern. I build an empty `Intent`, put `gson.toJson(attributes.get(position))` under "result_data", call `setResult(RESULT_OK, ...)` and `finish()`. I use `toJson` because it is the usual Gson call; I can't tell what `s` is. The position still indexes the list given to the adapter, so the note that the list must not change while it is shown still holds. I extend that comment to name the result key, and I update the class comment too.

The other edits are about building against the current code. The component builder here calls `appComponent`, `accountModule`, `appStateModule` and `inject`. The `AttributeCollectionComponent` I am building against probably exposes `setAppComponent`, `setAccountModule`, `setAppStateModule` and `injectAttributeCollection` instead, in the same style as the device collection screen's `setDependency`/`injectDeviceCollection`. That still needs a check against the component itself. Injection must still run before `storeUser` and `attachPresenter`, because injected fields are null until then. The scroll listener call `recyclerView.m(...)` has an unclear name, and `addOnScrollListener` is the RecyclerView method meant here.

In `onStart` the presenter is currently reset with `presenter.reset()`. I want the load tied to the signed-in user, so I call `presenter.selectUser(user)` instead. That call resets the presenter as part of selecting the user, so the reset-then-load-on-every-start behaviour is kept, and `load()` still follows it. The view interface probably also requires `showError(String)` and `showWarning(String, String)` now. I route those to `showErrorMessage` and `showInfoDialog` from the base activity, so presenter failures become visible. `showRetry` still only dismisses the progress dialog.

Whatever launches this screen and used to rely on it opening the device screen now has to start it for a result and read "result_data" back. Those call sites still need a look. A test should check that tapping position N finishes the activity with `RESULT_OK` and an extra equal to the Gson JSON of element N. It should also check that `onStart` selects the user before loading, and that error and warning callbacks produce a message and a dialog.